Our animation code passes a bare -1 as the repeat count for endlessly looping animations, such as the bouncing arrow in NativeUnifiedADActivity. Readers have to recall that -1 means "forever". The intent should be readable from the call itself, with the looping behaviour unchanged.

In startArrowAnim, the arrow's TranslateAnimation moves it 10dp down and back over 600ms each way. It uses setRepeatCount(-1) with REVERSE mode and runs until onDestroy cancels it. The comment next to it has to explain that -1 means infinite, which shows the literal doesn't speak for itself. LanternAnimView's startAnim does the same with a ValueAnimator and carries a similar explanatory aside. I'll use the framework's own named constant for each class: Animation.INFINITE for the view animation here and ValueAnimator.INFINITE for the animator.

It's probably worth checking that Animation is already imported. The file already references Animation.REVERSE, so it should be. Both constants equal -1, so behaviour is identical. Nothing changes about the cancel-in-onDestroy handling or the replacement of mAnimation on repeat calls. I'll reword the comment so it no longer cites the literal. Other call sites with a bare -1 still need a look. A test would only need to confirm that the arrow still loops with REVERSE mode and stops when cancelled.